The audio player screen has several small lifecycle and display faults. When nothing is known about the current item, the "now playing" text still shows the bare "listening to" wording with an empty name instead of nothing. The blinking indicator keeps running after the activity is destroyed. The cache service binding is not tracked, so it can be requested again. An in-progress playback bind is never released on stop. The screen should show no text when there is no name, and it should release everything it started.

Today the describe method always passes `result` through `getString(R.string.listening_to, result)`, even when `result` is empty. That produces a dangling label. I'll return an empty string when `result.length()` is zero. In `onDestroy` the blinker is never stopped, so a pending blink can probably still run against a dead activity, and I'll call `blinker.stop()` first. When starting, `bindService` for `AudioCacheService` runs under `if (!cacheBound)`, but its return value is thrown away. I'll assign that return value to `cacheBound` rather than setting the flag later in the connection callback. That way a bind that has been requested but not yet connected isn't repeated. Whether `cacheBound` is reset on unbind still needs a look.

In stop, `unbindService(serviceConnection)` runs only when `serviceBound` is set. If a bind is still pending (`serviceBinding`), the connection leaks, so the condition becomes `serviceBound || serviceBinding`. The other audio activities share this code and need the same edits. A test should check for an empty string with no title and no URI, and for an unbind when stopping during a pending bind.